When playback is paused and the user presses a key, the player controls appear and then hide by themselves after the usual countdown. While paused, the controls should stay on screen, because the user is probably interacting with them and has no playing video to watch.

Today, on ControlBarAction.SHOW, PlayerControllerView calls show(), removes any pending hideRunnable and always posts it again after showDelayMillis. Each SHOW restarts the full 4000 ms countdown, so the bar hides whether or not playback is running. Paused is no exception, and that is the problem. The simplest fix is to keep the remove, so any pending hide from earlier playback is cancelled, and post the new hide only when evlaRexWrap's playState is not EvlaRexWrap.STATE_PAUSED. I'm not touching the HIDE path. An explicit hide request still schedules hideRunnable after hideDelayMillis.

In VideoActivityTest, after the play-speed check, I'll pause through engine().pausePlay(true) and send KEYCODE_DPAD_DOWN. I'm assuming that key produces a SHOW, which is worth confirming. Then I'll run 40 ticks, meant to reach about 6 s, past the 4000 ms delay. The test asserts that player_controller_view is still VISIBLE.